The listener classes around ShortProfileDialog have poor parameter names, such as shortprofiledialog, profile1 and compoundbutton. These make the constructors and callbacks hard to read. Renaming the parameters to meaningful names that match the fields they fill would make the code easier to maintain, with no change in behavior.

AccessSwitchListener takes a ShortProfileDialog and a Profile in its constructor, named shortprofiledialog and profile1, and stores them in the final fields dialog and profile. Its onCheckedChanged callback names the button compoundbutton and uses it to check isEnabled() and to switch on getId(). The names carry no meaning and don't match the fields. I'll name the constructor parameters after the fields and keep the explicit this. qualifiers so the assignments stay unambiguous. The callback parameter becomes buttonView, which matches the Android convention. I'm leaving flag alone for now.

This is a pure rename, so logic and signatures stay as they are. The sibling listeners and runnables that take a ShortProfileDialog need the same treatment for consistency. Those that assign without this. must gain it once the parameters shadow the fields, or the fields would stay unassigned. No new test is needed beyond confirming the code compiles and the switch handling still works.